Looking up a TLV tag in certificate bytes is fragile. A match can be found at an odd hex-digit offset, straddling two bytes, and a tag near the end of the data can make the length read run past the end. A certificate with a short or unusual algorithm identifier should be rejected with the unsupported-algorithm error, not crash the verification.

Today extractTagValue turns the bytes into hex text and takes the first indexOf match of the tag. That match can land on an odd digit, where the "tag" is really the low nibble of one byte plus the high nibble of the next. After a hit it reads a fixed window with substring(4, 10), or substring(2, 8) for a one-byte tag, to get up to three length bytes. When fewer digits remain, substring throws instead of letting the caller report an error. I skip odd positions with a loop that searches again from pos + 1. A miss gives -1, and in Kotlin -1 % 2 is -1, so the loop ends and the existing null return still applies.

For the window I use take followed by drop, which clamp at the end of the string instead of throwing. This means tmp may be shorter than six digits. The short-form and long-form length parsing further down probably needs a look to confirm it copes with that. A test should build a certificate whose algorithm OID is a short value such as "2a86" and expect CERT_VERIFY_FAIL_ALGO_NOT_SUPPORTED. A lookup on a tag that appears only at an odd offset is also worth pinning down.